The prescription screen ignores the server's rules for diagnoses. How many diagnoses a doctor may add, and whether only coded ICD diagnoses are allowed, should come from the server, and the form should respect them. Renewing an existing prescription should also be tied to the patient it is for. Doctors need a preview step: the current prescription is saved as a draft, then shown for review and submission. The hosting screen needs plain entry points to pick a disease, enter a custom diagnosis, apply a template, answer the leave-without-saving prompt and check whether the prescription is empty or ready to review.

Right now `fetchDataByPage` checks the network and calls straight into the reduce, refresh or save path. Each of those builds its list with `viewModel.convertItemEntity(rxEntity)`. Nothing tells the list how many diagnoses are allowed or whether free-text diagnoses are accepted, so the diagnosis section cannot follow the server's ICD settings. `reduceRx` sends only `rxId`, which leaves the backend without the patient the renewal belongs to.

My plan is to fetch the ICD config first, through a new `viewModel.queryIcdConfig()`, and store it in a `config` field. The field starts as a default `RxICDConfigResp` so it is never null. Only after the config arrives do I run the old branching logic, moved into a private `openRx`. The list is then built with `viewModel.buildDisplayItems(rxEntity, config)` in both list-building paths. I could fire the config request alongside the prescription request and zip the results. Running them in sequence is simpler, though, and the code that builds the items already relies on fixed positions: index 2 is the drug detail, index 3 the doctor advice, and `refreshPatientInfo`, `refreshDiseaseDiagnosis` and the event handlers all look items up by those indexes. Waiting for the config means the list is built once, with the right rules, and never rebuilt afterwards.

On failure: with no network the page still calls `firstFetchFailed()`. If the config request fails, I also call `firstFetchFailed()` from `onErrorCompleted` rather than carrying on with defaults. Otherwise the doctor would get a form whose diagnosis limits might be wrong. `reduceRx` keeps its `rxId > 0` guard and now passes `patientId` as well. The view-model methods get clearer names: `cancelRx`, `saveRxDraft` and `toSaveDraftRequest`. Their call sites change with them, and the view model has to provide these methods plus `queryIcdConfig` and `buildDisplayItems`.

For preview, `review()` returns early when there is no `rxEntity`. Otherwise it saves a draft first and opens `YzReviewRxActivity` only once the save succeeds. It passes the entity and the same-doctor, current-diag-type and diagnose-status values, read from the fragment arguments with fallbacks of false, -1L and -1. It starts the activity for result with request code 10010, so the host activity has to handle that result. If the draft save fails the doctor stays on the page. The error handler probably reports the problem, but that still needs a look.

The host activity now gets thin public wrappers so it does not reach into private helpers. `isReviewable` is true when an entity exists and `checkOpenRx()` passes. `isRxEmpty` covers a missing entity and an empty `rxItemVOS`. `selectDisease`, `submitCustomDiagnosis` and `applyTemplate` forward to the existing refresh methods. `onSaveDialogResult` maps choice 0 to cancelling the prescription and any other choice to saving the draft, both with operate type 1. The activity probably needs matching updates. Alongside all this, the imports move to the androidx lifecycle package, to `BaseSimpleDialog` from `com.jd.dh.model_common_ui.dialog`, and to `NetworkUtils` from `com.jd.dh.base.util`.

Tests should check these points. The config is requested before any prescription call, and a failed config request leaves the page in the failed state. The fetched config reaches `buildDisplayItems` in both paths. `reduceRx` sends `patientId`. `review()` does nothing without an entity, and launches the preview only after a successful draft save. `onSaveDialogResult(0, …)` cancels while other values save.